The "EXTRA-ID" intent extra key is typed as a raw string literal in many screens, both where an id is sent and where it is read. One typo silently breaks navigation. Senders and receivers should share a single definition of the key so they cannot drift apart.

Right now TrainListActivity opens TrainMoreActivity with the title under Intent.EXTRA_TITLE and the item value under the literal "EXTRA-ID". The comment above it warns that the receiving screen has to read the same key. That contract is kept only by convention. The same literal appears in LogisticsActivity, DiscountManagerActivity, PayCodeActivity, CollectActivity, VStoreGoodsActivity, GoodsAdapter, GoodsControlActivity and GoodsDetailForStoreActivity, as both sender and reader. LogisticsActivity also passes "JASJFSALFJSA" for the provider code. A misspelled copy compiles fine and shows up only at runtime: a null extra, the NullPointerException from the !! in LogisticsActivity, or the "1" fallback in GoodsDetailForStoreActivity.

I'll reference Constant.EXTRA_STRING_ID from the shared Constant object and import it here. The value has to stay "EXTRA-ID", since not every reader (TrainMoreActivity is one) has moved over yet, and those still need a look. A test should pin down that the constant equals the old literal and that TrainMoreActivity receives item.value.